The delete-log schedule service names its user identifier parameter `tractorId`, yet the value is really the calling user's session ID. That misleads readers of the interface and its Javadoc. The parameter and documentation should say plainly that a session ID is expected.

`ScheduleSettingService` declares `getDeleteLogSetting` and `setDeleteLogSetting` with a `tractorId` parameter. The implementation's own class comment already says tractorId is the setting user's session ID. The implementation also passes the value to `srdmSessionRepository.getDomainId` and `getAccountId`, and when the domain lookup comes back empty it throws `SrdmDataNotFoundException` with "sessionId" as the field. The name is simply wrong for what is passed, so I rename it to `sessionId` in both interface methods and their Javadoc. I leave the method names, exception declarations and behaviour alone.

Java parameter names are not part of the signature, so callers need no changes. This is a documentation and readability fix, and I keep it to a rename rather than reworking the API. The implementation class needs the same rename in its overrides, its local uses in `deleteLogSchedule.getSchedule`/`save` and the repository calls, and its class comment, so that everything lines up. No test needs to change; existing tests should pass as they are.